For Xtream providers, the movie detail refresh in the library browse repository fetches VOD info directly, separate from the path that sync already uses to pair a movie with its details. The two paths can drift apart. I want the Xtream detail fetch to go through that same existing mapper, reading details on the provider's client by stream id. Failures must still fall back to the local copy, and Stalker, M3U and Jellyfin must behave as they do now.

Right now the XTREAM_CODES branch builds or reuses the cached client through getProviderCache and calls fetchVodInfo with the local movie's streamId. The result becomes `fresh`. The surrounding try is there so a failed remote call still returns the local copy as a success. Stalker, M3U and Jellyfin return resolveDuplicate of the stored movie straight away. SuccessResultMapper already exists. It takes a movie, a source it can ask for details, a provider id, a mode, and a Result holding the client. When invoked with a CoroutineScope, it yields a pair.

I'll build the mapper with localMovie.toMovie(), the repository itself, providerId, mode 0 and Result.Success of the cached client. I'll invoke it inside coroutineScope and take the pair's second element as the Result<Movie>. Running it inside coroutineScope rather than the class's own scope keeps any failure inside the existing try, so the local fallback still applies. The mapper probably calls back into the source for details, so the repository needs a suspend syncMovie taking providerId, streamId, name, mode and the XtreamApi. It simply delegates to fetchVodInfo, which keeps the network behaviour unchanged. The mapper's file also has to switch its Movie import to the domain model type so toMovie() fits. I still need to check how it calls into the source, since it aliases the repository as ResumableSource.

The cast of `second` is unchecked, so a test should pin that the Xtream path returns exactly what fetchVodInfo returns for that streamId. It should also pin that a thrown or failed fetch still yields the local movie, and that the other provider types never reach the mapper.